Offer details, like the other fragments and adapters, loads its image through the cryptic `e_2.a().a(...)` call. That hides what it does and ties it to an unclear wrapper. Image loading should call Universal Image Loader directly by its readable name, consistently across the app.

Right now `OfferDetailsFragment` imports `b.h.a.b.e_2` and calls `e_2.a().a(imagePath, offerIcon, listener)`. Judging from the shape, that is probably a singleton getter followed by a display call. It passes the path, the target view and an `ImageLoadListener` built from the progress bar and the icon. The name tells a reader nothing. The same pattern repeats in the adapters and the services, tariffs and stock fragments. `InternetServicesFragment` uses yet another wrapper, `RemoteImageLoader`.

I'll replace the call with `ImageLoader.getInstance().displayImage(...)` and import `com.nostra13.universalimageloader.core.ImageLoader`. The arguments stay exactly the same, including the listener, so spinner handling should behave as before. I'm not adding a new helper, because every call site already uses the same three-argument shape. Direct calls are the simplest consistent form.

The other call sites have to move in the same pass so nothing still references `e_2`. I also need to check that the library is initialized with a configuration before `getInstance()` is used. A test should confirm that the offer icon loads and the progress bar hides on completion.